In the indent admin screen, the variables that hold the indent list request and its response have names that do not fit what they hold. The request is called addCityCall and the response body is listservice. Readers are misled about what the screen loads. The names should plainly describe the indent call and its model, with no change in behaviour.

Right now the activity builds a Retrofit Call<ModelIndentAdmin> from getIndentAdmin, passing an empty first argument, strtdate, and the stored ip, username, password and database preferences. It names the call addCityCall. In onResponse it stores response.body() in listservice and then reads listservice.item into myList. The names were probably reused from a city or service screen. They say nothing about indents, so anyone reading the date-handling code has to stop and check what the object is. I am renaming them to call and model. The adapter is getting the same treatment, with single_list becoming indent. This is a rename only. I will not touch the request arguments, the dialog handling or the try block that swallows a null body.

One thing to check is the name call. The callback's onResponse parameter is also named call, so the new local is shadowed inside that method. That is harmless because the body never refers to the outer variable, but I want to confirm that nothing in onFailure or later code relies on it. I also need to make sure that no other use of listservice or addCityCall remains in the method. No new test is needed. The existing flow should still fill myList, take the first record's tdate as the shown date, and show the user a message when the body is null, exactly as before.